The Top-module Robolectric tests leak local data into each other. The app's db utils are process-wide singletons tied to whichever application's database first touched them. One test class can leave them pointing at its own database or holding its cached state, and later tests then see stale or foreign data. Each test should start from its own application's database and leave the singletons as it found them. Separately, some imports in this test file are broken (bare `ViewGroup` and `TextView`) and need fixing so it compiles.

Today TopListJobsTest's setUp turns off driver printing and calls TopStandIn.startSignedIn, and tearDown only stops StandInServer. Nothing resets the db utility singletons. Their static fields hold instances or cached maps bound to the first application's database, so state from an earlier test class carries over. I'll give TopStandIn a matching pair of methods. keepLocalData runs before startSignedIn: it saves those statics and then clears them, nulling references and emptying maps. restoreLocalData runs in tearDown: it stops the server and puts the saved values back. Because restoreLocalData stops the server itself, this test no longer needs the StandInServer import. Saving and restoring is better than only clearing, because tests that follow in the same process find the state they would have found anyway.

The same setUp and tearDown pattern goes into TopFormJobsTest and TopRulesTest. For TopRulesTest that means adding a @Before and moving driver.print there. In this file I also fix the ViewGroup and TextView imports to their full android packages and put the RecyclerView import in order. A test should check that a jobs test sees only its own database's data and that a later test sees no leftovers.